The app drawer's base component still drives its slide-up and slide-down transitions through the old appfunc animation classes, while the tab container and the icons are moving to the shared action dispatch mechanism. Two schedulers for the same kind of motion is confusing and makes the old animation package hard to retire. The component's accessor for its page switcher is also named `isSelectMode()`, as if it returned a boolean, which misleads callers. Slide animations should go through the common dispatcher, the accessor should be named for what it returns, and message-point registration should compile against the current signature.

Right now `slideUp` and `slideDown` each build a `CurveMotion` from the page switcher's current `posX`/`posY` toward a start point. They wrap it in an `AppFuncAnimation` with id 1, the `contentView` target and a `SlideUpListener` or `SlideDownListener`, and hand it to `AnimationController.getInstance(activity).start(anim, null)`. `AppFuncTabContainer` is switching its tab-bar animation from `ComponentAnimation`/`AnimationManager` to `ActionItem` plus `ActionDispatcher.start`, and `BaseIcon` now keeps an `ActionDispatcher` as its drag manager. If this class stays on the old classes, the drawer runs two schedulers side by side.

So I'm replacing the pair with `ActionItem` and `ActionDispatcher.getInstance(activity).start(anim, null)`. I'm keeping the constructor arguments and the listeners exactly as they are. That keeps the motion, the target and the end-of-slide callbacks the same; only the dispatcher changes. I considered leaving a thin wrapper over the old controller, but the tab container is already calling the new API directly, so matching it is simpler.

The accessor `isSelectMode()` returns `contentView`, an `AppFuncPageSwitcher`. The name reads like a boolean query, so I'm renaming it to `getPageSwitcher()`. The javadoc still describes a select-mode button, which probably needs a look too. The known callers are the open and close tab paths in `AppFuncTabContainer`, and both are being updated. `ProcessManagementPanel.onMessage` also calls `isSelectMode()`, but on `contentView` itself, which is the switcher's own method, so it doesn't change. I still need to search for other subclasses or callers of the component-level method.

`registerPoint` is called with `appFuncView.timestamp`, which is probably a long now, while the method probably expects an int. I'm adding an explicit `(int)` cast. That truncates values outside int range, so I should check where the timestamp comes from and confirm the keys stay distinct after the cast.

Tests should pin down three things. A slide-up and a slide-down still move `contentView` to the listener's end coordinates and fire the listener's completion. `getPageSwitcher()` returns the same instance that is added as `contentView`. A registered point can still receive messages when looked up by the cast timestamp.